The gene searcher can only look up genes by name, GenBank accession, gene ID or description. Users who already know a specific term, either by its internal term ID or by its Gene Ontology identifier (such as GO:0000009), cannot find the genes attached to it. Searching by term ID and by GO ID should be supported, with test coverage.

Today GeneSearcher turns each requested search type into a SQL constraint. It handles name, genbank_accession, gene_id and gene_description. Anything keyed on pub_term falls through and adds no constraint. I want two more types. The first is term_id, which matches pub_term.id exactly, the same way gene_id does for pub_gene. The second is gene_ontology_id, which does a like match on pub_term.go_external_id. For that one the input probably needs to be reduced to its ID portion through the existing getIdPortion, so "GO:0000009" and a bare number both work. Whether that helper behaves this way still needs a look.

In the test, I reuse the term already inserted for g1 by capturing the ID that insert returns. Then I give g2 a second term that has a GO ID. Each search should return exactly one gene: term_id finds g1 and not g2, and gene_ontology_id finds g2 and not g1. That confirms each constraint narrows the results rather than just matching everything.